The cloud sync of official game presets to the pad is unreliable in two cases. When a pad has only one map slot and no official preset applies, the sync never finishes: the syncing popup stays open and the user gets no result. When the pad misses the first write and a re-send follows, the preset file is already gone, so the re-send cannot repeat it. A leftover file with the other extension can also be sent in place of a fresh download. Sync should always end, retries should send the same preset, and only the current download should count.

In gpsetupdialog, the sync walks the pad's locations (up, right, down, left) and downloads an official preset for each. In the branches that clear isUp, isRight, isDown and isLeft because there is nothing more to fetch, the code only resets the flags and moves on. Nothing calls syncCloudFinish from those branches. That is probably why a one-slot pad with no matching preset leaves the syncing popup open and never shows the new_setup_dialog_tip38 toast. I plan to call syncCloudFinish(mcontext, isUp, isRight, isDown, isLeft) right after the flags are cleared in both branches, so that this path ends the same way a normal sync does.

The send path deletes the file at locationPath straight after handing the data to servicehandle. It does this even when servicehandle is null and nothing went out, and the path that ends with changeData() deletes it as well. When the pad does not acknowledge the first write, the flow posts 201905 and then re-sends through 201903. By then the file is gone, so the retry has nothing to read. I could cache the bytes in memory for the retry, but the retry already reads from disk. Keeping the file until the next download for the same location is the smaller change, and it keeps one source of truth. So I will drop both deletes and update the comment to say the file now lives until the next download replaces it.

Keeping files around has a cost. Before a download, the code removes only the file with the chosen extension, so an older .txt or .ini from an earlier sync can still sit there and be picked up. Now that files are no longer cleaned up after sending, that risk grows. Before each download I will delete both projectName+syncCurrentLocation+".txt" and the matching ".ini" in getFilesDir(), along with the existing check on officialGamePresetDownlocaPath.

The test should cover the whole user path in one place. First, post a game preset from the save dialog, picking 101 Battle Royale from the game list. Check the stored .url and .eurl entries under game/1/1/101/470x320, then close the editor. On resume, the first page should list exactly one official preset, "Battle Royale". Tapping it should open the editor in preview mode (isPreviewAndEdit), with the keys at 260 and the title showing the game name.

Next, set mapMaxNum to 1 and run a cloud sync. The test must see the tip38 toast and the syncing popup closed, which pins the new finish call. Then give the pad defaultGames {101} and turn off acknowledgeWrites for the first write. Wait until slot 0 holds data, then turn acknowledgements back on. The test expects the first_page_tip27 toast with "Home + up" and slot 0 equal to the server's .eurl bytes. That pins down the retry: it must send the same preset after the missed acknowledgement. The test needs the TextView import.